The prebook alternate providers, like the other static provider classes, depend on helper types with unclear short names: a marker interface that the class implements, a helper that checks the application argument, and a lazy wrapper used to get the shared ride details view model. The dependencies are hard to read and tie these classes to types nobody can explain. The providers should use the standard Kotlin runtime types for the argument check and the lazy lookup, and drop the marker interface. The objects they build and how those objects are wired must not change.

In this class there are four static providers. Each one calls Objects.requireNonNull on its module argument, then checks application through hw.o_2.e(application, "application"), then builds a view model. The class also declares that it implements kv.d_2. The via-address provider does more. It reads the current activity from the ActivityProvider and takes its ViewModelStore, which is null when no activity is current. It wraps a ReceiptViewModelProvider in uv.i_2.b to get a uv.h_2. It then casts that value to uv.n_2 and calls getValue() at once, so the PrebookingRideDetailsViewModel is resolved before PrebookingViaAddressViewModel is built and OnViaSetAction holds that single instance.

The trouble is that these names say nothing about their job. From the way they are used, hw.o_2.e is probably a null-parameter check, the uv group is probably a lazy holder with a factory function and a concrete implementation, and kv.d_2 looks like a marker that none of the static methods need. The same pattern appears in the ad, cancellation and zone provider classes, so I'll do this file in the same pass and in the same way.

I'll switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument and the same "application" label. The lazy becomes kotlin.Lazy, created with kotlin.LazyKt.lazy. I could keep the current helpers and just wrap them behind clearer local names, but that only hides the unclear dependency instead of removing it. The Kotlin runtime is already on the classpath, since these types come from it. I'll also drop the kv.d_2 clause. The class has only static members, so callers should not need it as that type, but I still have to search for any place that uses these providers as a kv.d_2, such as a registry or reflective lookup, before I delete it.

A few details need care. LazyKt.lazy requires a kotlin function of no arguments, so I must confirm that ReceiptViewModelProvider implements that interface and not only the old uv one. The old cast went to a concrete class, uv.n_2. The new cast goes to the interface kotlin.Lazy, and that cast is redundant, which does no harm. getValue() is still called inside the provider, so the eager resolution stays as it is. Any failure in the store lookup still aborts the provider call. A null ViewModelStore is still passed on without a check. The exact exception that checkNotNullParameter throws for a null application depends on the Kotlin runtime version, so I shouldn't assume it matches what hw.o_2.e threw without looking.

Beyond the sibling provider classes shown, other files probably use the same three helpers and will need the same substitution. Once nothing references kv.d_2, hw.o_2 and the uv lazy types, I can check whether they can be deleted. Argument order in every constructor call must stay exactly as it is, because the calls are positional.

Tests should pin down the following. Each provider still returns a non-null view model when given valid dependencies. A null module still fails first, before anything is built. A null application is rejected with the "application" label. For providePrebookingViaAddressViewModel, the OnViaSetAction must be bound to the PrebookingRideDetailsViewModel taken from the activity's store, and that lookup must happen during the provider call, not later.